The quiet-period check in CallReceiverUni, and the matching one in NotificationListenerUni, carry a leftover second "current time" value. It is built from its own Calendar, moved forward a day when the window crosses midnight, and then never used in any comparison. In CallReceiverUni it is only passed to a null check. This dead state makes the time-window logic harder to read and suggests the date matters when it does not. Please clean it up without changing which times count as inside the quiet period.

In CallReceiverUni the code formats "now" to HH:mm and parses it back, and does the same for FromTime and ToTime. That way every Date sits on the same base day and only hour and minute are compared. It also builds a second Calendar, formats it into calendarTime, and when ToTime is before FromTime it adds a day and re-parses. Because the value goes through HH:mm again, adding a day changes nothing, so calendarTime is always the same minute as Now. Its only use is Objects.requireNonNull inside the midnight-crossing branch, and it cannot be null at that point. The decision itself depends only on Now, FromTime and ToTime: strictly inside, or, when ToTime is before FromTime, after FromTime or before ToTime. NotificationListenerUni has the same pattern with end and endTime, and endTime is never read.

I'll remove the extra Calendar, the derived Date, the day-bump block and the null check, along with the now-unused java.util.Objects import. I won't try to put the day bump to real use. Comparing real dates would change behaviour and go against the deliberate "HH:mm only" design the comments describe. The explanatory comment about ToTime before FromTime meaning a window that crosses midnight is still worth keeping, so it moves down next to the branch that actually acts on it. I'll make the same cleanup in NotificationListenerUni so the two stay aligned.

Behaviour should be identical. That includes the strict bounds, so a time exactly at FromTime or ToTime is outside, and a ParseException on a badly formatted stored time still aborts the same way. A test should pin down that with 23:00 to 06:00, both 23:30 and 02:00 fall inside, while 23:00, 06:00 and midday fall outside. It should also check that a same-day window behaves the same as before.